The generated data-binding classes, starting with ActivityContestRankingListBinding, do not compile cleanly. Their static entry points call an unclear helper, f_2.e(), from androidx.databinding. The deprecated bind(view, component) overload also returns the base binding type where the specific subclass is declared. These classes should compile against the real DataBinding API and return the correct binding type. Every sibling binding class should follow the same pattern.

Right now inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call f_2.e() before delegating. A comment in the class insists that this call stay first in every non-deprecated entry point. The import of androidx.databinding.f_2 is not a name I can tie to the library's public API, and its meaning is unclear. The matching real call is DataBindingUtil.getDefaultComponent(), so I'll swap the import and the three calls and keep the ordering the comment asks for. Separately, the deprecated bind(view, component) returns bind(component, view, ViewResourceIds.resourceIdj) directly. That inherited static bind probably returns a plain ViewDataBinding, which would not satisfy the declared ActivityContestRankingListBinding return type. An explicit cast fixes that. The layout id stays resourceIdj, as the comment requires.

Patching only this class would leave the others broken. ActivityDeviceScanBinding, ActivityContestRankingOverviewBinding, ActivityEditFavoriteBinding and ActivityContestWaysBinding need the same import, call and cast treatment, each keeping its own resource id, and the goalset detail and edit bindings need the same import and call treatment. The first check is that the module compiles. A test should also pin down that bind on a matching inflated view returns the subclass type without a ClassCastException.